When the seat layout screen is already open and it receives a new request for a different show, the screen still shows the seats of the show it first opened with. It should switch to the show named in the new request. Otherwise people end up looking at, and maybe picking seats for, a session they did not choose.

In SeatLayoutActivity, onNewIntent pops the back stack, clears seatLayoutFragment and calls showSeatLayoutFragment again. The comment there says this is meant to rebuild the fragment for the new extras. But nothing in onNewIntent reads those extras. The eventCode, venueCode and sessionId fields still hold what onCreate read, so the rebuilt fragment is built for the old session. The fix is to read the three keys from the new intent's extras in onNewIntent before showSeatLayoutFragment runs, using the same "eventCode_SeatLayout", "venueCode_SeatLayout" and "sessionId_SeatLayout" keys that createIntent writes. I could fold this into a shared helper with onCreate, but a small, direct read is enough. I'll guard against null extras so an intent without extras keeps the current values rather than wiping them. I'll also update the comment in createIntent so it says the keys must match both onCreate and onNewIntent.

The test builds the activity through the IntentFactory for SESSION and calls setup. It then delivers a new intent for session "51061" and idles the main looper. After that it looks up the fragment in seat_layout_fragment_container and checks that its "sessionId_SeatLayoutScreen" argument is "51061". This pins down that the fragment shown reflects the new intent, not the original one.